When the book server has no backend connection, for example because the URL was malformed at init, a download request should fail right away. Unity should get the failure message before any download setup is done for that request. This keeps the no-server path obvious and cheap.

Right now `download` first builds the whole `IBinBContentDownloadCallback` anonymous class, with its progress reporting in the "cid|rate|readable" format. Only after that does it check whether `binbServer` is null. If it is null, it sends "OnDownloadFailed" with the cid to "BinBHandler" and returns, and the callback it just built is never used. The result is correct, but the guard sits far from the top, so a reader has to get through the callback body before seeing that the method may do nothing. Building the callback is also wasted work.

I'm moving the null check to the top of the method, with a short comment saying it covers a malformed URL at init. The message, target object and argument stay exactly the same, so Unity sees no difference. The happy path is unchanged: callback construction followed by `downloadContent`. A test should confirm that with a null server exactly one "OnDownloadFailed" carrying the cid is sent and no progress messages follow.